The bill screen tests read view text in two different ways. The shared text helper fails when a view isn't on screen yet. The detail-screen test gets around this with its own local helper that returns null for a missing view, so it can poll until the screen appears. Having two helpers that do nearly the same thing is confusing, and the local one hides what the test is checking. I'd like a single, documented way to read a view's text that also works while the view isn't shown, so every test polls the same way.

Right now the class-level text(id) goes through view<TextView>(id), which is activity.findViewById, and then reads .text. If the view isn't in the hierarchy yet, that dereference throws. Because of that, the detail-screen test defines its own nested shown(ids) function. It maps each id through findViewById<TextView>(it)?.text?.toString(), so an absent view gives null. waitForShown can then keep comparing the result against the expected list until the fragment has rendered. The null-tolerant behaviour is what polling needs, but it sits in a local helper while the shared one is strict.

The simplest fix is to make the shared text helper null-tolerant and drop shown. I'll change text to return String?, using findViewById with safe calls, and add a short doc comment saying it yields null while the view isn't shown. The first three polling lambdas then become a plain map over ids with ::text. The detail lambda concatenates the title, balance, remark and account ids with figures, and the mode-button lambdas map figures alone. The edit-screen check appends text(R.id.balance_edit_text) to the list holding the num_key_view presence boolean. The alternative would be to keep a strict text and a lenient shown side by side. That keeps the duplication, and someone has to remember which one to use.

Widening the return type has a knock-on effect. The stats test calls text(R.id.period_text_view).startsWith(...) twice, and that no longer compiles on a nullable String. In both places the view is already present, since the test has waited on stats_recycler_view content first. I'll add !! there. If the period view were ever missing, the test would fail with a null-pointer error instead of a failed startsWith. That is still a clear failure, and it is acceptable in a test. I should still look through the rest of the class for other callers of text that treat the result as non-null and give them the same treatment.

A subtle point is that waitForShown compares against lists that include both String and Boolean elements, as in listOf(true, "30"). Adding a String? to a List<Boolean> produces a list of a common supertype, which is exactly what the old shown-based version produced. So the equality comparison is unchanged. The same goes for the null entries that appear while views are absent: the expected lists never contain null, so polling keeps going until the real values are there.

This is a refactor of test code only, so the tests themselves are the proof. The detail test should still wait for the category, amount, remark, account and figure texts. It should still cycle through the month, year and all-time figures, and still reach the edit screen with "30" in the amount field. The stats test should still check the expense and income period prefixes. All of this should behave exactly as before, with one helper underneath.